The Splunk privacy-policy link in the EULA dialog's privacy section is broken. Its target has a stray period and trailing space after ".html", so clicking it opens a wrong or malformed address. Users need the link to open Splunk's actual privacy policy page.

In EULAFrame the privacy text is one long HTML string built by concatenation. The Splunk Analytics list item has an anchor whose href value ends with ".html. " inside the quotes. The visible link text is correct, so the problem is easy to miss when reading, but the dialog hands the href, not the text, to whatever opens the browser. That href carries the extra ". " and so points to a malformed address. The Microsoft App Center item just above has a clean href and needs no change.

The fix is to trim the href so it matches the displayed text exactly, leaving the label and the surrounding markup as they are. I won't add URL trimming or sanitising to the hyperlink handler, because the fault is this one literal, not the handling code. A check should confirm that the Splunk href equals its link text with no trailing punctuation or whitespace. It's probably also worth scanning the other hrefs in this string for the same slip.